The sound font names "D15_Guitar" and "GeneralUser_GS_v1.471" are written out as string literals in several midi classes: the preset mapping and the hardware state defaults. A rename or version bump of a font means hunting down every copy, and one missed copy silently breaks font selection. Each name should be defined once and shared.

Right now D15PalettePreset.soundFont returns "D15_Guitar" when bank is 64 and "GeneralUser_GS_v1.471" for every other bank. D15HardwareState repeats the same two strings as the defaults for selectedSoundFontName and accompanimentSoundFontName. Nothing links these copies. If the GeneralUser font moves to a new version, the preset could point to a font that no longer matches the loaded key.

I will reference the keys held in SoundFonts in the audio package, DEFAULT_KEY and ACCOMPANIMENT_DEFAULT_KEY, and not define local constants in the midi package. The audio side is probably the one that loads the fonts, so it should own the names. The bank-64 condition stays the same, and only where the string comes from moves. I still need to check that SoundFonts holds exactly these two values, or behaviour changes. I also need to grep for any remaining literal copies. A test should pin bank 64 to DEFAULT_KEY and another bank to ACCOMPANIMENT_DEFAULT_KEY, and check that the state defaults agree with the preset mapping.